In the controller screen's MQTT topic list, an unfinished topic edit gets lost or mangled. If I type into one topic and then tap another topic's field, or tap another topic's delete button, the text I typed is not reliably kept. The rows can also be rebuilt more than once, so what I see drifts from what is stored. Whatever I have typed into a topic field should be what the controller holds, even without pressing done. Deleting or tapping another row must never throw away or undo that pending edit.

Right now TopicRowView reports an edit only when it finishes: either the done action or the field losing focus calls reportEdit. That compares the field text with topic.topic and, if they differ and notifyChanges is set, calls onTopicPathChanged. Per the existing comment, that report rebuilds the rows, including the row being edited. Until the report fires, the MqttTopic still holds the old text and only the EditText has the new one.

That is the cause. Tapping another topic's field moves focus, so the first row reports on focus loss and the whole list is rebuilt in the middle of the focus change. The row that was just tapped is probably replaced, and typing then goes nowhere useful. If an edit is pending in one row and I delete another, the delete rebuilds the rows from the model. The pending text never reached the model, so it is probably dropped. The focus-loss report can also add its own rebuild on top of the delete's.

One option is to keep the focus listener and defer the rebuild somehow. The simpler and sturdier option is to make the model follow the field. I will add a TextWatcher whose afterTextChanged writes the text into topic.topic while notifyChanges is set and a topic is bound, and marks the row as edited. With that, any rebuild or save that happens first already sees the typed text. The focus-change listener and reportEdit go away, so tapping another field no longer rebuilds anything. The done action still calls onTopicPathChanged, but only when something was typed, and it passes topic.topic. The notifyChanges guard matters because setMqttTopic probably fills the field programmatically. I need to check that it sets notifyChanges false during that fill, so loading a topic does not count as an edit. I will also update the class comment to describe the new behaviour.

For the test, I am pulling the key-typing steps from the existing test into a helper, type(row, keys...). It focuses the row's topicEdit, puts the cursor at the end, and dispatches key down and up events through the activity. It returns the EditText so the existing done-action test still works.

The new test sets the first controller to MQTT with two topics, "kot/#" and "dacha/+/temp". It types x into the first row and y and z into the second, without pressing done. It then checks that both topics already hold the typed text and that the second field still shows "dacha/+/tempyz". Next it clicks the first row's delete button, which is the row's second child. It checks that one topic remains and that it keeps the pending edit. Finally, it checks that ControllerDialogListener's topicContainer holds exactly one row showing that text, which pins down a single clean rebuild.